Every host-side test, this GCM push test among them, is bound straight to Robolectric's stock runner. Setup that all of them need cannot be set in one place, and each class would have to repeat it. They should all run under one shared project runner so that setup stays in one spot.

Right now GcmPushTest is annotated @RunWith(RobolectricTestRunner.class), and so are the Kotlin and Java tests for paging, formatting, error views, DAO calls, routing, tabs, billing, Nelo logging, Corona and the notice SDK. Any change to how the Android host environment is set up for those tests would mean editing every class or repeating configuration. I want a single runner, AndroidHostRunner in jp.quatenex.linefortune.android, that every host test names. A shared runner is a better place for the setup than per-class @Config annotations, which would spread it back out again. It probably extends RobolectricTestRunner, so the rest of each test keeps working: Robolectric.buildActivity, RuntimeEnvironment, ShadowLooper and shadowOf. Only the runner reference changes here, in the import and the annotation.

The change has to cover every file that currently names RobolectricTestRunner, including ones not listed here, and Java classes must use AndroidHostRunner.class while Kotlin ones use AndroidHostRunner::class. The existing tests are the check: GCM messages still become notifications and a new registration id still reaches the legacy API under the new runner.